The weight screen no longer compiles against the shared UI library's current API. The nav bar's back-callback parameter has a new name, the filled button is now drawn through a different entry point, and the screen lacks imports for these components. It needs to build again and behave exactly as before.

Right now WeightContent passes onBack to NavBar through a parameter that the component no longer exposes, and it calls FilledButton as a plain composable. The library has moved to onNavBackClick and FilledButton.drawFilledButton, and the height and terms screens are being updated to the same shape. I'll rename the NavBar argument. I'll switch the button call to drawFilledButton and keep the isSaveMode logic unchanged, so the label and click handler still move together between Save/onSaveClick and Next/onNextClick.

I'll also add imports for FilledButton, NavBar, PaddedContent, AppColorSchemeLocal and AppTypographyLocal from the app packages. I should still check that the file has no other references to old package paths. Nothing is meant to change at runtime. A test should confirm that the back tap calls onBack and that the button text and handler follow isSaveMode.